When the voucher list or the voucher history page can't load its first page (for example, the server is down), it just keeps showing the loading spinner forever. Users should instead see the error view with a retry button, so they know the load failed and can try again.

Today both TicketActivity.showError and HistoryTicketFragment.showError handle a first-page failure by ending the refresh and then calling showLoading on the refresh layout. That leaves the page looking as if it is still loading, with no way to retry. For later pages they call finishLoadMore(true) and leave the list as it is, and that part is fine. The fix is to call showError instead of showLoading in the first-page branch of both. The layout probably already has an error state with a retry_button, so I don't need a custom view. I also update the comment in TicketActivity so it describes the new behaviour.

For the test, I log in, stop the server, and open /voucher/list. I wait until retry_button is shown. Then I use the action_common menu item to open TicketHistoryActivity and check that its retry_button appears as well. That pins the first-page error path on both screens. Retrying itself and the load-more path stay outside this test.